The QR scanner screen does work it doesn't need on every camera preview frame. Each callback asks the camera for its full parameter set just to learn the preview dimensions, and those dimensions don't change while the camera is open. Scanning should stay as responsive as possible, without this repeated per-frame overhead.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters() probably assembles a fresh parameters object each time, which wastes effort and creates garbage on a hot path. The preview size is fixed once the camera is opened in onResume, and nothing in this class changes it afterwards. So I'll read it once there, right after Camera.open(), and store it in a field. onPreviewFrame then uses the stored width and height both for the data dimensions and for the crop rectangle. I'm reading it from our own camera rather than from the frameCamera argument because they are the same object here.

One edge case: if preview parameters are ever changed later, for example in surfaceChanged, the cached value goes stale. That code still needs a look. If it does change the size, it has to refresh the field too. Ordering is fine because the field is set before setPreviewCallback registers this activity. A test should confirm that decoding still receives the correct width and height, and that results still come back via setResult.